When an audiobook has several synchronized cover images and playback jumps past the start of more than one of them, the player should show the most recently started image. Right now that is not guaranteed or checked, and the wrong picture can appear after seeking forward.

The device cover art test already checks one synchronized image. Cover art shows as COVER at first, switches to SYNC_1 once 0:30 has passed, and goes back to COVER after clicking the player's seekBackwardButton. It does not check the case where a seek lands past the start times of two images at once. That case probably needs the code that picks which image to show to prefer the one with the latest start time that is not after the current position. Right now it may just return the first match. I still need to look at that selection logic in the other files and change it there.

For the test, I add a second image, SYNC_2, which starts at 6:00, to the sample fixture. After the existing backward seek, I call player.seek(400000, false, true, false). That is probably 400 seconds, which is past both 0:30 and 6:00. The test then waits for SYNC_2. Jumping straight over both boundaries is the point: it makes the selection choose between the images and not rely on stepping through them in order.